The watermark editor (template 7) saves the wrong choices and loses track of unsaved edits. Changing the size or position stores a stale index instead of the one just picked, so reopening the editor shows old values. Picking the same logo again is sometimes counted as a change. Toggling one item can clear the "unsaved changes" state left by earlier edits. Saved preferences should match what the user just selected, and the unsaved state should reflect every real edit.

In the size handler, the code applies the new size to the preview but then calls PreferenceUtility.setTempSize with savedPositionIndex, a value that probably reflects the earlier selection rather than the incoming positionIndex. The position handler has the same fault: it calls setWatermarkPosition with initialColorIndex instead of the colorIndex parameter. Both should persist the value the handler just received. In onLogoSelected, the check compares Uri objects by reference, so two equal Uris for the same image count as different and set dirty. Objects.equals compares by value and also handles a null logoUri. The import for java.util.Objects needs checking.

onItemToggled assigns dirty directly from a comparison with the stored item status. Any toggle that matches the stored state therefore resets dirty to false, even when a logo, size or position change was made earlier. Or-assigning keeps dirty sticky once it is true. One edge remains: toggling an item back to its stored state leaves dirty true. That is a small false positive and better than losing edits. Tests should cover these cases: the selected index is what gets stored for size and position; reselecting an equal Uri leaves dirty false; and a toggle that matches storage does not clear dirty after an earlier edit.